Tapping the fullscreen button on a video inside a banner's web page does not work: the page never switches to a fullscreen video, and the app probably crashes. Users who open a banner with embedded video should be able to go fullscreen and then return to the page with the web content visible again. A test should cover this path so it stays working.

WebViewActivity binds mWebView with findViewById right after initTitleBar, but it never looks up horizontalScreenView, although the layout has a view with that id. The WebChromeClient's onShowCustomView probably hides the web view and adds the player view to horizontalScreenView. With the field never set, that container is null, so fullscreen probably fails with a null pointer. onHideCustomView likely depends on the same field to remove the player and show the web view again, so leaving the page is broken too.

The smallest fix is to bind horizontalScreenView next to mWebView with this.findViewById(R.id.horizontalScreenView). I could look the view up inside the chrome client callbacks each time. But the activity already binds its views once during setup, and a single lookup keeps both callbacks on the same reference. I don't expect any other changes, but the chrome client's show and hide paths still need a look to confirm they use this field and undo each other cleanly.

The test goes in MainTest, since banner pages open this activity. It builds WebViewActivity through Robolectric with a "data" extra holding a bare video tag. It gets the chrome client from the web view's shadow and calls onShowCustomView with a plain View and an empty callback. It checks that the web view is GONE and that the player's parent is horizontalScreenView. Then it calls onHideCustomView and checks that the web view is VISIBLE again, which pins down both directions.